The printer command helpers have names like prefix, body, suffix, all and bytes, which tell a reader nothing about the bytes they emit or when they are sent. Some helpers are duplicates returning identical bytes. Rename them after what they do so the print-job sequencing can be read and checked.

In CommandSet, prefix() returns process ID "0001", body() returns process ID "0000", and suffix() returns ESC d 0. The names only hint at position, and PrintRunner uses body() between the initialize bytes and suffix() to send the process ID that follows the print data, which is misleading. I'll name them after their content: startProcessId, endProcessId and printAndFeed. Their bytes stay exactly the same, including the processId helper and its 0x1D 0x28 0x48 header.

The same vagueness runs through the sibling objects. InitCommands has all, startCommands and endCommands that all copy ESC @, and StatusCommands has two functions that both return the clear-ETB-counter bytes. These collapse into one function each, and the doc comments merge. Every caller needs a look, PrintRunner certainly. A test should pin each renamed function to its byte sequence so behaviour stays the same.